The lucky-wheel dialog no longer compiles against the shared live-room classes. It still refers to the draw-finished event, its payload field and the rotate message constant by names that the app.live types do not use any more. The wheel should build again and behave as before: spin, stop on the drawn position, show the prize and log the reward analytics.

The draw-result handler in GameZpDialogFragment calls spinTo with the result position. It stores imgUrl and resultDetail so the later DrawFinishedEvent handler can show them, and it logs "Liveroom_wheel_reward_Times" with the prize name and amount. It reads all of these through event.result. spinTo resets drawHandler, sends RotateHandler.rotateMsgWhat, and after 2000 ms calls startAt(position). The shared types have moved on. The event class the dialog needs is importable as app.live.EmptyStubTwo, its payload is exposed as data, and the handler's message constant is rotateMessage. The stub's name is unclear, but it is the type the dialog has to listen for.

I import that type under the alias DrawFinishedEvent instead of renaming every use. That keeps the subscriber signatures and the existing comments readable, and it limits the edit for the event type to the import. The field access switches to event.data, and the handler call uses rotateMessage. Nothing about timing changes. The result fields are still set before the 2000 ms delay expires, so the result dialog gets them. I still need to check that data carries position, imgUrl, resultDetail, name and amount with the same types as before, since amount goes through toString. A test should confirm that a posted draw result spins the wheel, stops at the given position, and surfaces the stored image and detail.